The base map activity has misleading names. A protected field called zoomIndex actually holds the caller's disabled bubble-action bits, and several accessors carry an unexplained "2" suffix (setUseCompass2, getReferencePlace2, getTrackMode2, setTrackMode2). Subclasses read confusingly as a result. The names should say what they hold or do, with no change in behaviour, so future edits are less error-prone.

In the base activity, zoomIndex starts at 0. Subclasses such as BasicLocationDetailsActivity assign it from the DISABLED_ACTIONS_TAG intent extra and then OR it into every disableActions call. AdvancedWeatherMapActivity ORs it in the same way. In none of these uses is it a zoom level, so I'm renaming it to disabledActionBits. The compass, reference-place and track-mode accessors already log plain names like "setUseCompass()", so dropping the "2" suffix makes the method names match their log text. There is also a redundant (LatLng) cast on showMapBubbleAt(null) in the no-place branch, and I'll drop it. That is only safe if showMapBubbleAt has no overload that would make a bare null ambiguous, so I still need to check its overloads.

This is a rename, so every subclass reference has to move with it, or the build breaks. That includes BasicLocationDetailsActivity, LiveTrafficMapActivity's constructor call to setTrackMode2, AdvancedWeatherMapActivity, and probably other subclasses that still need a look. A subclass might already declare a method with one of the unsuffixed names. I'll check for that, because the rename could then start overriding by accident. A test should pin down that disabled actions from the intent still reach the bubble and that track mode 1 is still set.